The item dialog's composable lambda still has a fallback branch that renders an action-button row through a helper in the checkout discount package. No other variant is ever created there, so this branch is dead weight and ties the dialog UI to an unrelated package. Drop that fallback rendering and its dependency while variants 0 and 1 keep working exactly as before.

Right now `invoke` switches on `variant`. Cases 0 and 1 call `ExpenseDetailUiKt.ActionButtons` with the same arguments except the last two integers. The `default` case casts the composer, does the usual skip test (low two bits equal 2 and `getSkipping()` true), and otherwise calls `AppHelpers.ActionButtonRow` with the two actions and their texts and colours. That branch is the only reason `app.checkout.discount.AppHelpers` is imported. I believe only variants 0 and 1 are ever constructed. I still need to confirm this against every call site before relying on it, because once the branch is gone any other variant would silently render nothing.

The plan is to shrink `default` to a plain `return Unit.INSTANCE`, remove the import, and rewrite the header comment so it says that no other variant is constructed. I could throw in `default` instead. A quiet no-op keeps the switch total and leaves `invoke` from crashing in composition if a stray value ever turns up. I'm leaving the case 0 and case 1 bodies, including their skip checks, untouched. A test should check that variants 0 and 1 still reach `ActionButtons` with their distinct trailing integers and still skip when the flags allow.